In the goods version sync request, `getNewGoodsForVersionRequest` builds an unused `SyncDataNewEntity` instance and copies `ver` into a redundant local before sending it as `materialMaxVer`. This dead code and the now-pointless import make the function harder to read. The request should send exactly the same parameters while carrying no unused objects or aliases.

Right now `getNewGoodsForVersionRequest` creates `entiy = SyncDataNewEntity()` inside the try block and never touches it again in the lines I'm working with. It also sets `maxVer = ver`, whose only use is `params.addBodyParameter("materialMaxVer", maxVer.toString())`. Neither does anything useful. The entity is probably just a leftover. Constructing it is almost certainly harmless, but I should check that `SyncDataNewEntity`'s constructor has no side effects before dropping it. I'll delete both locals, pass `ver.toString()` directly, and remove the `SyncDataNewEntity` import, after confirming nothing else in this file still uses it.

The request itself doesn't change. The same storeId, brandId and tlate parameters are sent, `materialMaxVer` gets the same value, and the 60-second connect timeout stays the same. `getNewClassifForVersionRequest` has the identical dead entity and `maxVer` alias, so I'll clean it up the same way so the two stay consistent. A test should pin down that `materialMaxVer` still equals the passed-in `ver`, and that no parameters are added when `mCheckBean` is null.